The factory that produces InstalmentPlansRepository from an ApiRequest provider carries a generic numbered name, ProviderFactory2. That name says nothing about what it builds, so the AppComponent wiring for binding47 is hard to read and to follow. The factory should be named after the repository it produces.

In AppComponent, binding47Provider comes from ProviderFactory2.create(binding24Provider). That factory builds a fresh InstalmentPlansRepository on every get(), and it resolves ApiRequest from the supplied provider each time. The result is then raw-cast into binding49's RepositoryFactory, together with binding48, apiHolder, dataModuleBinding1 and networkModuleBinding3. The number in the name tells a reader nothing. The class is being renamed to InstalmentPlansRepositoryFactory, which matches the type it implements, Factory<InstalmentPlansRepository>, and fits the naming of nearby factories such as RepositoryFactory. So the call site here has to switch to InstalmentPlansRepositoryFactory.create.

This is purely a rename. The provider type and the argument stay as they are, and binding47 is still not wrapped in DoubleCheck, so each get() still produces a new repository. The raw (Provider) cast at binding49 is also left as it is. Any other references to ProviderFactory2 across the project probably need the same update, and that still needs a look. No behavioural test is needed. A compile of the component, plus any existing injection test that resolves binding49, should confirm the wiring still resolves.